In WanderMotion, vertical wandering misbehaves. After a reset the vertical timer is not cleared, so the vertical rate is not picked on the first update. When speed wandering is disabled, the vertical branch clears and schedules the horizontal speed instead of its own. Vertical motion should reset and disable on its own.

The reset sets nextTurnTime and nextSpeedTime to -1 so the first update picks new rates at once. It also zeroes verticalPos and verticalVel, but it leaves nextVerticalTime alone. A stale large value from an earlier run can therefore hold back the first vertical choice. Inside the vertical block, guarded by time > nextVerticalTime, the disabled case (speedInterval <= 0 or maxSpeed <= 0) writes speedRate = 0 and nextSpeedTime. Those look copied from the speed block. As a result nextVerticalTime never moves forward, so that branch runs on every frame, and a leftover verticalVel keeps running.

I'll set nextVerticalTime to -1 alongside the other timers. In the disabled branch I'll zero verticalVel and push nextVerticalTime out by 1000000, which mirrors how the speed timer is parked. I keep the shared speedInterval/maxSpeed guard as it is. A test should check two things. After reset, the first update sets nextVerticalTime. With maxSpeed at 0, verticalVel becomes 0 and nextVerticalTime moves into the future, while speedRate and nextSpeedTime are not touched by the vertical block.